When the reservation screen's date or time picker is open and Android recreates the activity, for example after a rotation or after being restored from saved state, the app cannot bring the picker back. The pickers are private inner classes of the reservation fragment, and the fragment manager cannot re-instantiate those. The result is a crash or a lost dialog. After recreation the picker should reappear, and confirming a date or time should still fill the reservation form's date or time field in the same format as before.

Right now DatePickerFragment and TimePickerFragment are private, non-static inner classes of ReservationFragment. Each carries @SuppressLint("ValidFragment") so the lint warning stays quiet. They are inner classes so that onDateSet and onTimeSet can write straight into the outer fragment's edData and edTime. onClick creates a new picker and shows it through the activity's support fragment manager. The picker opens from the icon and from the text field alike. The trouble comes on restore. The fragment manager rebuilds fragments by reflection, using a public no-argument constructor. A private inner class has neither public visibility nor a no-argument constructor, since it needs its enclosing instance. So the dialog cannot be restored.

I'll make both classes public static and drop the suppression and the SuppressLint import. They then need a way back to the reservation fragment. One option would be to reach the activity and find the fragment by id or tag. The other is setTargetFragment(this, 0) in onClick, followed by getTargetFragment() cast to ReservationFragment in the callbacks. I prefer the target fragment, because the fragment manager saves that reference and restores it to the recreated ReservationFragment. It also avoids guessing how the fragment is attached. One assumption: the target is set on a fragment that lives in a different manager, since the dialog goes to the activity's support manager and not the child manager. The target should still resolve as long as ReservationFragment is itself held by that activity's manager. That needs a check.

The text formatting stays as it is. The date is written day/month+1/year with no zero padding, and the time is hour:minute, also unpadded. Only the receiver changes. edData and edTime have to stay reachable from the nested class. They are private members of the enclosing class, so a static nested class can still reach them through a typed reference. If getTargetFragment() returns null, the cast and the call would throw. That should only happen if someone shows the picker without setting a target, and onClick always sets one.

A test should build the activity that hosts this fragment, click img_date, and save instance state with the picker open. Then it should destroy the activity, rebuild it from that bundle, and confirm the restored dialog. Finally it should check that ed_data in the restored activity matches a d/m/yyyy pattern. That shows the dialog came back and that the target points at the new fragment instance.